The confirm dialog's cart button calls a method named clearCart, which suggests it empties the cart, but it only opens the cart tab. That misleads anyone reading or calling it. The name should say what actually happens, and it should say so consistently wherever the cart tab is opened.

This MinusDialogCallback casts the adapter's activity to SearchActivity and calls clearCart. Its comment says this opens the cart tab the way the item detail screen does. In CartPresenter, clearCart does nothing but delegate to homeActivity.openCart, so the behaviour is right and only the name is wrong. One sibling MinusDialogCallback even has a javadoc claiming it clears the whole cart. The fix is a rename to openCart, which matches HomeActivity's own method. I am not adding a second clearCart that really empties the cart, because nothing here asks for that behaviour.

The rename has to reach every caller or the build breaks. That means CartPresenter, SearchActivityV2's onActivityResult when resultCode is 122, the branches in HomeFragment, both MinusDialogCallback variants, and their comments. I still need to check that SearchActivity and MenuSectionVariantsActivity get openCart through CartPresenter or declare their own. A test should confirm that pressing the dialog button opens the cart and leaves its contents as they were.